The GPU image renderer class in the gpuimage package is named `k`, which tells readers nothing about what it does. Callers across the app, including the face swapper's filter helper, are hard to read and search. It should carry a descriptive name so that the code explains itself.

Right now `applyFilter` in HalloweenFaceSwapper builds a `k` around the given filter, then calls `a(refWidth)`, `a(Rotation.NORMAL, false, false)` and `a(a_2.d.CENTER_CROP)` on it. The class really is the GL renderer that drives a GPUImageFilter, so I'm renaming it `GPUImageRenderer`. It is a pure rename with no change in behaviour. I'm leaving its one-letter methods and the nested interfaces `b`, `d`, `f` and `a_2` as they are for now, so each edit stays mechanical and this step stays small.

Since this is a type rename, every reference has to change at once or the build breaks. That means the import and the local variable here, plus subclasses like VideoFrameRenderer, implementers of `.b`, `.f` and `.a_2`, the `a_2` wrapper's field and accessor, ImageComposer, and the activities. The best check is that the project compiles with no `k` reference left. After that, an offscreen filter pass through `applyFilter` should still produce the same bitmap.